Titlecasing the first letter of a category name for the header title goes through a `CharCase.titlecase` helper. We want to use Kotlin's standard `titlecase(Char, Locale)` instead. Headers like "Alpha (3)" must still come out the same, respecting the device's default locale.

Right now the header title in the item-content lambda lowercases the category name in the default locale. For a non-empty name, it titlecases the first character through `CharCase.titlecase(lowerCase.charAt(0), locale)` and then appends the rest plus " (count)". An empty name is used as is. The same helper also appears in `UiComposables`, where a lowercase first character is titlecased. The Kotlin stdlib already offers this as `CharsKt.titlecase(char, locale)` in `kotlin.text`, so I'll call that in both places and import `kotlin.text.CharsKt`. Then the project relies on the standard function and not on its own wrapper.

The stdlib version returns a String. Some characters titlecase to more than one char, and a String handles that fine, so the concatenation stays correct. It's probably worth checking whether other callers of `CharCase` remain before deleting it. A test should check that "ALPHA" with count 3 still gives "Alpha (3)", that an empty name is left alone, and that the output follows the locale, for example Turkish dotted I.